The process request builder no longer compiles against the new process definition, which now exposes its approval steps and carbon-copy recipients under different accessor names. Building a create/edit workflow request should keep producing the same "activities" and "copyto" JSON arrays from the current model.

The builder serializes the process with Gson and adds "activities", "perm-departments", "copyto" and "formDesign" to the request object. It still calls getActivities() and getCopyto(). The new ProcessParam defines the steps list through getSteps() and the copy-to list through getCopyTo(), and neither old name exists any more. So I only need to point the two calls at the new getters. The wire keys stay the same, because the server probably still expects "activities" and "copyto".

The existing comment warns that a null list turns into JsonNull and getAsJsonArray then throws. ProcessParam initializes steps and copyTo to empty ArrayLists and exposes no setters for them, only clear and add methods. That means both should always serialize to arrays. formDesign also starts as an empty JsonObject. A test should build a ProcessParam with a couple of steps and copy-to entries and check that "activities" and "copyto" come out as arrays with matching length. It should also check that an untouched ProcessParam gives empty arrays and does not throw.